The form-posting task that submits a single stream URL is written against single-letter types and methods whose meaning is unclear: x, y, b0, c0 and calls like a(), b() and e(). Nobody can tell what the HTTP code does or maintain it safely. It should use the normal, readable OkHttp API while still posting the same URL-encoded form. The sibling form tasks need the same treatment.

Today doInBackground builds a client of type y and a body through c0.a(contentType, urlString). It then fills a b0.a builder with b(url) and a(body), builds it with a(), and finishes with client.a(request).e(). The static contentType is an x made by x.a with "application/x-www-form-urlencoded; charset=utf-8". The intent is clearly a POST of the encoded string, but the names hide it. completed is set to encoded only if nothing throws, and any IOException leaves it false.

I'll switch to okhttp3's MediaType.get, OkHttpClient, RequestBody.create(contentType, urlString), and Request.Builder with url, post and build. Then I'll call newCall(request).execute() and close the response at once. The body is never read, so closing it releases the connection. The control flow stays as it is: the same try/catch, the same completed = encoded rule, the same media type string.

FormSubmitTask, DetailedFormTask and ThreeFieldFormTask share the exact same block, so I'll change them the same way. The build file still needs a look to confirm okhttp3 is a declared dependency at a version where RequestBody.create takes the media type first.

A test against a local mock server should check three things. The request is a POST with that content type, and the body carries entryId with the encoded URL. An unreachable host makes onPostExecute hand false to the callback.